The registration filter model sets view visibility with bare integers, 8 and 0. A comment is the only thing that says these mean "gone" and "visible." This applies to the change indicators on the status, type and completion filters and to hiding the completion filter when the cancelled status is picked. Readers have to decode the numbers, and the comments can drift from the code. Visibility should be expressed with the platform's named values, with the same behaviour as today. Other screens in the app have the same problem.

Today, RegistrationFilterModel passes 8 or 0 to setIndicatorVisibility on listLeft entries 1, 0 and 2, for filter types 2, 3 and 10, depending on isDefaultValue. It also calls setVisibility(8) or setVisibility(0) on listLeft.get(2), depending on whether the selected status name equals cancelledString. A comment in the first case explains that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, but the meaning sits in the comment instead of the code. The same pattern appears in the results adapter, the recommendations and TIM list fragments, the attachment and impression adapters, and the deep-link web view client, so I'm treating it as one sweep rather than a local fix.

The straightforward replacement is android.view.View.GONE and View.VISIBLE. Their values are 8 and 0, so runtime behaviour is unchanged. I'd rather use the framework constants than keep the literals or add local constants, because the setters receive these platform values anyway. This file needs the View import. The explanatory part of the comment ("8 and 0 are…") goes away, and the note about the indicator showing only for non-default selections stays. Nothing else changes: the mapping from filter type to index, the isDefaultValue ternaries, and the null handling in the name comparison all stay as they are. A test should confirm that a default selection yields View.GONE and a non-default one View.VISIBLE for each handled type. It should also confirm that choosing the cancelled status hides the completion filter, while a null selection keeps it visible.